The EventBus enum refers to RxJava and its subject through short names like h_2, b_2, b(...) and a_(...). This makes its API hard to read and to call correctly. It should expose and use the real RxJava Observable, PublishSubject, ofType and onNext names, with the same behaviour as today.

At present EventBus.INSTANCE keeps a field built with io.a.j.b_2.i(). ofType returns h_2<T> by calling bus.b(eventType), and post forwards an AppEvent through bus.a_(event). These are probably PublishSubject.create(), Observable, ofType and onNext, but the names don't say so. Callers elsewhere are moving to io.reactivex.Observable, and so is the Realm observable helper, so the bus has to match. I'm keeping the public signatures ofType(Class<T>) and post(AppEvent) and swapping only the types and method names. I'm not changing how the bus works, for example by switching to a replaying subject, because subscribers may depend on seeing only events posted after they subscribe.

Every subscriber to ofType now gets an Observable instead of h_2. Any caller still typed against io.a.h_2 needs a look. A test should check three things: a subscriber to ofType(SomeEvent.class) receives a posted event of that type, it is not handed events of other types, and it does not receive events posted before it subscribed.